In the Dragon Tiger host, when the bet-start command is delayed, the delayed start is not tracked. So when the host flushes its pending delayed work (draw, result, bet-win), the bet start keeps waiting and may run late, out of order, or after the round has moved on. The bet start should be flushed together with the other delayed events.

When a bet-start command arrives with a delay, the host subtracts the waiting seconds from cmd.remainTime and hands the runnable to the delay runner's delayRun. It throws away the id that call returns. Results, bet-win and draws each keep their id in a field (mDelayResultId, mDelayBetWinId, mDelayDrawId). The flush method calls forceRun on those ids so their runnables fire right away. Because the bet-start id is never kept, that method cannot force it. A pending bet start can therefore outlive a flush and fire later against a state it no longer matches.

The fix follows the pattern already in use. I keep the returned id in a new long field, default 0L like mDelayBetWinId, and force it next to the others. I still need to check that forceRun copes with 0 and with ids that have already fired, since the existing fields seem to rely on the same thing. Because the remaining time is reduced before the delay is scheduled, forcing it early may leave the countdown a little short; I'll note that for review. A test should schedule a delayed bet start, then trigger the flush and assert the runnable ran at once. It should also check that the flush does not fail when no bet start is pending.